The news item click handler builds its reader arguments through helpers with unclear names (c_2.o and l_2). That hides the fact that it is just making a Bundle from key/value pairs. The handler should use the standard, readable library calls, so its intent is plain and it matches the rest of the code being cleaned up.

Today NewsItemClickListener opens NewsReaderDialog only when UiUtils.isFragmentInactive reports the fragment is not already shown. It builds the arguments with c_2.o over an array holding one l_2 pair: "news_id" mapped to news.newsId. The names c_2.o and l_2 say nothing about what they do. From how they are used here and elsewhere, c_2.o probably turns pairs into a Bundle and l_2 is probably a key/value pair. The cart confirm listener, AnalyticsLogger and TariffMapper are moving to androidx.core.os.BundleKt.bundleOf and kotlin.Pair, so this file should follow.

I am only swapping the two imports and the call. I keep the same array-of-pairs form so behaviour stays identical: one "news_id" entry, set on a new NewsReaderDialog, behind the same isFragmentInactive guard. I am not writing a hand-built Bundle with putString, because newsId's type would then matter.

A test should check that clicking a news item opens the dialog with exactly the "news_id" argument, and does not open it while the reader is already shown.